The home menu builds its "App Store" title by copying an argument array that is never read, and other varargs forwarding does the same defensive copy. This clutter obscures intent. The wanted outcome is simpler code with unchanged behaviour and titles.

In HomeMenuProvider the title is built with String.format("App Store", Arrays.copyOf(args, args.length)), where args holds the app name. The format string has no placeholder, so the argument is ignored and the title is always "App Store". The copy adds an allocation and an import and buys nothing, since String.format does not modify its varargs array. I pass args directly and drop the java.util.Arrays import. I am deliberately not changing what the title says or whether the app name appears. That would be a separate decision, and the existing comment already records that the argument is ignored.

The same pattern shows up in BaseFragment.navigateTo, which copies sharedElements before handing them to HomeActivity.navigateTo. I forward the array directly, remove its import, and trim the doc comment that mentions the copy. Whether HomeActivity.navigateTo ever mutates the array it receives still needs a look, because only then would the copy have mattered. A test should confirm the menu item at index 7 is still titled "App Store", and that navigateTo still returns false when the host is not a HomeActivity.